Reading a sync session of an onboard device that already has a closing fails: mapping the sync pulls in its closing, which maps the sync again, with no end. The sync and its closing's basic data should come back normally.

Today `EmbarcadaSincroniaService.toDto` fills the closing by calling `embarcadaEncerramentoService.toDto`. That mapper probably maps the closing's sync back through the sync service, so any sync with a closing recurses until the stack runs out. A sync without a closing is fine, because a null closing maps to null. I don't want to put a depth flag or a visited set into `toDto`. When a closing is requested on its own, it should still carry its sync. So I'm adding a separate mapper on the closing service for the nested case. It copies only the id, `codigoDispositivo`, `dataEncerramento` and `coo`, returns null for a null closing, and never touches the sync.

The sync service then calls that mapper instead of `toDto`. I should check whether other places embed a closing inside a sync DTO in the same way. A test should load a sync whose closing exists and check that the sync comes back. It should also check that the nested closing carries its id, device, date and coo.